When several messages arrive together, the floating preview does not work through them reliably. After a voice message finishes playing, the popup just disappears and the remaining queued messages are never previewed. When voice playback is turned off, a voice message also holds up the queue. Sometimes a preview closes too early. Each queued message should get its full preview in turn, and the popup should close only when none are left.

The voice-message branch skips playback and calls onPlayComplete only when audioInfo is null, or when isPlayVoiceContent is set and duration is not positive. If voice content is disabled but the audio parses, nothing moves the queue forward. I'm rewriting that test so that no audio, playback disabled, or a non-positive duration each advance right away. The popup for the current message still shows. The player callback has a similar gap. onCompletion clears waitingVoice and then calls dismiss(), which hides the popup but leaves later messages waiting. The comment above it says stop and error already advance. So completion should call onPlayComplete too, which moves to the next message or hides the popup when the queue is empty. I'll update that comment to match.

When a preview starts with a positive previewDuration, it posts message 1 with a delay. It never cancels an earlier pending one, so a leftover timeout can cut the new preview short. I'll remove pending message 1 before posting. Tests should check that a finished voice message moves to the next queued message, and that disabled voice content does not stall the queue. They should also check that back-to-back previews each get their full delay.